In the electricity point list, search loses data once paging is involved. After the user has filtered the list once, pages loaded later still show up, but the next search ignores them, so items that are on screen cannot be found. Every loaded item should stay searchable, a refresh should leave no stale or doubled entries, and filtering on its worker thread should not read the full list while the UI thread is changing it. The other paging adapters with search share this fault and need the same fix.

Today the adapter keeps cachedData, the full unfiltered list. It is created lazily on the first filter run and is null before that. clearAndAppendData empties it and refills it with the new data under lock before calling super. Loading a further page goes through appendDatas, which the adapter does not override, so that page reaches the shown list but never reaches cachedData. The next performFiltering works from a list without that page. performFiltering also takes cachedData as is on the worker thread with no lock, while the UI thread may clear or grow it at the same moment.

I want appendDatas to be the single place where items enter cachedData: add the page under lock when cachedData exists and datas is not null, then call super. Since clearAndAppendData already calls appendDatas, clearAndAppendData should only clear cachedData. If it kept its own addAll, every refresh would add the data twice. This also drops the addAll(null) that clearAndAppendData used to do. In performFiltering I will copy cachedData into a new ArrayList inside synchronized(lock) and loop over that copy, so no outside change can happen mid-loop. The field comments should mention the append methods.

The same pattern exists in ImportantPartAdapter, MeasurePointAdapter, CameraMonitorAdapter, NotifyListAdapter and both RealTimeMonitor adapters, so each gets the same change. Tests should filter, append a page, filter again and check that the new items match. They should also check that clearAndAppendData after filtering leaves exactly the new items, with no duplicates, and that appending before any filter run still works.